Every network call in MonthActivity, and in many other screens, dialogs and loaders, builds a brand-new Volley request queue per request. Each new queue brings its own worker threads and cache. Those pile up with use and waste resources. Requests should instead go through one shared, app-wide queue.

Right now MonthActivity's two request methods each build a StringRequest and set a DefaultRetryPolicy with a 10 s timeout and no retries. They then call Volley.newRequestQueue(this).add(request). Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Binding the queue to the Activity context also ties that queue to the screen. The same pattern is repeated across dialogs, fragments and loaders. The app already has BaseApplication, and several files already import it. Its addToRequestQueue probably wraps a single lazily created queue on the application context.

I'll route both MonthActivity calls through BaseApplication.getInstance().addToRequestQueue and swap the Volley import for BaseApplication. I'll do the same in the other callers rather than inventing a local singleton. Retry policies and listeners stay as they are. A test should check that repeated requests leave the queue count at one, and that responses still come back on the main thread.